When four or more tractor engine loops are already playing and a priority tractor needs a slot, the code picks the loop that is horizontally farthest from the player to stop. The variable that holds it is named `oldest`, which is wrong. The name should say what is actually chosen, so nobody thinks the eviction goes by age.

When `playing` holds four or more loops and the request has priority, the code picks one loop to drop. It takes the entry with the largest squared horizontal distance on X and Z between the sound and `minecraft.player`. It stops that sound through the sound manager and removes its key from the map. The comment above already says "horizontally farthest". The local is still called `oldest`, though, and that suggests eviction by start time. The cap and the non-priority early return stay as they are.

The fix is a rename to `farthest`, used in the stop call and the map removal. Behaviour does not change. The other choice would be to rewrite the selection so it really picks the oldest loop. But distance is what the comment describes, and it is the sensible thing to cut. The same cleanup elsewhere renames a misnamed local (`below` becomes `cell`) and tidies imports. Since nothing runs differently, no new test is needed beyond a compile check.